The coordinator for the payment reminder delay form, along with many other routers and view models, still extends and returns an unclearly named local base class, Router6. They should use the shared navigation Router from core presentation instead, so that all routers share one base type.

OrderPaymentReminderDelayFormCoordinator extends Router6 and sets the inherited fragment field itself in its constructor, with this.fragment = orderPaymentReminderDelayFormFragment. Other classes also extend Router6 or return it from provideRouter and getBlockingHandle, and DeleteAccountStartRouter imports it explicitly. Together they form a second router hierarchy next to com.ixlenor.core.presentation.base.navigation.Router. Keeping a parallel type means overrides and router fields cannot be typed against the shared base. So I import Router and extend it here.

The shared Router takes the fragment through its constructor, as DeleteAccountStartRouter's Router(fragment) shows. So I replace the field assignment with a super call. The coordinator passes the fragment and null as the second argument. It is probably nullable, but I still need to check what that parameter means and whether null is acceptable. The presenter, resources and analytics assignments stay as they are. Every other subclass and every override that returns Router6 has to move too, including RouterViewModel6's lateinit field. Once nothing references Router6, I can look at whether it can go. A test should build the coordinator and check that the Router base holds the given fragment.